PopupConfig, and other UI classes, call Kotlin runtime helpers through short, unclear names such as `i.s.c.Intrinsics` and `Intrinsics.c`. That is hard to read and does not match the standard Kotlin runtime API. These references should point to the standard `kotlin.jvm.internal` classes and their documented method names, and popup behaviour must stay the same.

PopupConfig imports `DefaultConstructorMarker` and `Intrinsics` from the `i.s.c` package. Its network-error branch compares the message with `Intrinsics.c`. If the message equals a default `BaseNetworkException`'s toString, or equals "NetworkError", the factory swaps in `R.string.error_network`. Otherwise it keeps the given messageRes. The names are unclear. I want the real Kotlin runtime classes: `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The equality call becomes `Intrinsics.areEqual`, the null-tolerant equality the `c` call is used for here. The `DefaultConstructorMarker` import has to move as well, because the defaulting constructor calls ending in `8032, null` rely on it. Leaving an alias class in the old package would keep the confusion, so I am changing the call sites directly.

The same rename is needed across other classes: `h` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `r` becomes `throwUninitializedPropertyAccessException`, and `n` becomes `throwNpe`. Other unclear references such as `i.Unit` and `f_2` probably still need a separate look. A test should pin both branches. A message of "NetworkError" must give the network error string. Any message matching neither of those, including null, must keep the messageRes that was passed in.